When temporary import data is pre-processed in the mode that allows several calculation runs per period, a row whose run count (calcount) is blank is not linked to the payroll task that an earlier run already created for a blank calcount with the same payroll group, scene, period type and period. Such rows should join that existing task, so one logical run is not split or left unlinked.

DataPreDealTask takes the temporary data ids, the import task and the context. For rows that share payroll group, scene, period type and period it finds or creates an hsas_calpayrolltask and writes its id into the row's caltask. The existing test shows the first call for row 3000001203 creating a task that points at call list view version 3000002502, with ishandleproration set and attstartdate set to 2024-04-01. My guess is that in several-runs mode the lookup for an existing task keys on calcount. A blank calcount then probably matches nothing, because empty and null differ or because blank is skipped. A later import would then build a duplicate task or none at all. The fix I want treats a blank calcount as its own key, so the lookup finds the task made for blank. I would rather fix the lookup than fill in a default run number, because a default would change the data users see.

The task needs a way to know it runs in several-runs mode. I need to check whether the constructor already accepts that mode. If it does not, I add an overload and leave the current seven-argument form working. Tasks with a non-blank calcount must stay separate from blank ones. The test seeds a second row, 3000001205, with the same group, scene, period type and period. It runs the first import normally, then runs the task for the second row in several-runs mode. It asserts that the second row's caltask.id equals the id of the task the first run created.